The information-area tests only check the screens in a steady state. Nothing checks what happens when the system interrupts the app. When the user leaves the vicinity map for another app and comes back, the map's category tabs should appear once each and never be added again. When the device is turned sideways on the life services screen, the user should still be on that screen and still see its services. Both cases need tests so that a regression would be caught.

Today the vicinity test stops once the map destination is reached, and the life services test stops after checking the dial intent. Neither one drives the activity through a lifecycle change. A duplication bug would go unnoticed: a fragment that adds tabs to vc_map_tab whenever it starts again would produce a doubled tab row after the user leaves and returns. The same goes for a lost selection when the activity is recreated on rotation. To drive these events I use the shared AppTestKit.controller helper, which reads the ActivityController that Robolectric keeps on the activity's shadow. With it I can call pause, stop, start and resume, or recreate, on the activity the test already has. Building a fresh activity instead would lose the navigation state the test just set up.

For the map, I first wait until the tab count is above zero, so the tabs already exist before I cycle the activity. Then I idle and assert that the count equals VicinityTab.values().size. This probably pins one tab per category, though I should confirm that the fragment really creates one tab per enum value. For rotation, recreate returns a new activity, so main has to be reassigned. After that I wait for lifeServicesFragment to be the destination again and check that "サンプル光" still shows.